The local work screen looks up each draft's lyric (ksc) file in the draft's own date folder. The folder lookup is switching to hand back a File rather than a path string, so this screen has to accept that. Otherwise it will not build, and reusing existing lyric files and creating missing ones both break.

In two places, LocalWorkActivity asks MoodResourcesFileGenerator for generateMoodDraftDateFolder(workInfo.getCreateTime()) and stores the result in a String. The first is the check for an existing ksc file, which skips the network request. The second builds newKsdFile before creating a missing folder. Both then build the path as new File(relativeFolder, "ksc"). The generator method is probably being changed to return a File, which makes the String declarations a type mismatch.

The smallest fix is to declare both locals as File. The File(File, String) constructor is then used in place of File(String, String), and the path it produces should be the same. Converting back to a string through getAbsolutePath would work too, but it adds a round trip for no gain. Every other caller of generateMoodDraftDateFolder still needs a look for the same mismatch. A test should check two things: an existing ksc file under the draft's date folder is found and set through setKscPath without a request, and the new-file path still resolves to that same folder.